ZombieController exposes the ad-provider switch as a field named `r` and the connectivity check as a method named `d`. The activities that branch on them, including the category list screen, can only be understood through the comments written next to each call. The category list's pull-to-refresh listener is also declared against an unclear `SwipeRefreshLayout.h_2` type. I want these call sites to read for what they mean, with the listener using the library's documented refresh callback. Ad selection, consent handling, banner placement and refresh behaviour should all stay exactly as they are today.

On the category list screen, `AdMobConsent` does nothing when `REMOVE_ADS` is stored as true. When `ZombieController.r` equals "0" it takes the Facebook path. Otherwise it goes on only if `ZombieController.d(this)` is true, and then EEA users without `ADS_CONSENT_SET` get the consent dialog while everyone else gets ads. `d` is also called in `onCreate` before `AdMobConsent` runs, and in both banner helpers, together with a child-count check on the `linearAds` container. Nothing in the names `r` and `d` says what they hold or do. The javadoc and inline comments carry all the meaning, and they only describe the branch; they never name the concept. Reading the rest of the code, `r` picks the ad provider and `d` reports whether the device has a network connection.

The refresh listener is typed as `SwipeRefreshLayout.h_2`. That name is unclear, and the documented callback on `SwipeRefreshLayout` is `OnRefreshListener`, so I will use that. The `onRefresh` body stays as it is: it calls `callApi(true, category)`, which keeps the chosen category across a pull-to-refresh.

I am renaming instead of adding wrapper accessors with readable names next to the old members. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. So `r` becomes `adsProvider` and `d` becomes `isNetworkAvailable`. The declarations in ZombieController have to change too, along with every caller. That includes the popular list, sample player and my-created activities, and in the player the interstitial id fields `f` and `i` become `admobInterstitialId` and `fbInterstitialId`. I will update the comments that mention the old names, such as the `onDestroy` note about `interstitialAdFB`, so they don't point at members that no longer exist. I am leaving the `h.b.a.a.b.b().a(...)` preference lookups alone. They are just as unclear, but renaming them is a separate job and needs its own look.

This is purely a rename, so none of the conditions may move. `adsProvider.equals("0")` still calls `equals` on the field, so it behaves exactly as the `r.equals("0")` comparison does today. The child-count guards (`<= 0`) stay as they are, so repeated calls still never stack banners, and whichever of the AdMob or FB banner runs first still fills `linearAds`. The try/catch around `AdMobConsent` in `onCreate` stays, so an ad failure still can't stop the list from loading. After the rename I need to search the whole project for leftover uses of the old member names, including any reflection or string references, which probably don't exist but are worth a check.

A test should pin down the behaviour around the renamed members. With `adsProvider` set to "0", the Facebook interstitial path runs. With any other value and no network, no AdMob request is made. With an EEA user lacking consent, the consent dialog appears instead of ads. With `REMOVE_ADS` true, nothing loads. For the refresh listener, the test should check that a swipe calls `callApi` with `true` and the current category.